On the pending orders screen, the loading skeleton misbehaves once the fragment's view is recreated (for example, after returning from the back stack). It stays tied to the first view's content layout, so the new view does not get it. Separately, leaving the screen while an order delete is in flight is treated as a failed delete, and the error message is shown even though nothing failed. The skeleton should follow the current view, and cancellation should not be reported as an error.

Right now `skeleton` is a `by lazy` property on the fragment, built the first time it is touched, by wrapping `contentLayout`. A fragment instance can outlive its view, so when `onViewCreated` runs again for a new view, the lazy value is already set. `skeleton.show()` then acts on a wrapper around the old, destroyed `contentLayout`. The new layout never shows the skeleton, and the fragment keeps a reference to the dead view. In `deleteOrder`, the coroutine runs in `viewLifecycleOwner.lifecycleScope` and catches `Throwable`. When the view is destroyed mid-delete, the scope is cancelled, and the `CancellationException` lands in that catch. The code then calls `requireView()` with no view left, which probably throws, and at best it shows a false failed-to-delete message.

I'll make `skeleton` a `lateinit var` and move the builder into a small private function that `onViewCreated` calls just before `skeleton.show()`. Each view then gets its own skeleton. Keeping `lazy` and trying to reset it isn't possible, and a nullable field would add checks everywhere. The builder calls (`zi3.b`, `h`, `i`, `g`) have unclear names, but I leave them as they are. The other `PendingOrdersFragment` that binds through `binding.contentLayout` needs the same change. For the delete, I catch `CancellationException` first and rethrow it, so only real failures reach the message.

Tests should recreate the view of one fragment instance and check that the skeleton wraps the new `contentLayout`. They should also destroy the view while `viewModel.delete` is suspended and check that no error message appears and nothing crashes. A delete that actually throws must still show the failed-to-delete text.